Several adapters and fragments look up colours and strings through helpers with unclear names, such as `h1.e`, `h1.d` and `u.a` from the `d.d.a.c` package. In the delay-goods adapter, nobody can tell from a call like `u.a(...)` or `h1.e(...)` what it does without looking it up. This makes the selected/unselected styling and the overtime and discount texts hard to review and easy to break. These calls should use the utility library's descriptively named colour and string helpers instead. The rendered colours and formatted texts must stay exactly as they are now.

Today the delay-goods adapter's `convert` fills the overtime text with `h1.e(pk_duration_desp, (item.time ?: 0) / 60000)`. When the discount is shown, it fills `tv_overtime_discount` with `h1.e(vip_discount, item.discount.toString())`. It then picks four colours through `u.a(...)` depending on `item.isSelected`: the container's background and border, and the text colours of `tv_overtime` and `tv_overtime_diamond`. From the way they are used, `u.a` probably resolves a colour resource to an int. `h1.e` probably resolves a format string with arguments, and `h1.d` elsewhere probably does the same without arguments. The names say none of this, and that is the whole problem.

The same utility library already offers `ColorUtils.getColor(int)` and `StringUtils.getString(int, vararg)`. They do the same lookups, and their names say what they do. I want plain one-for-one swaps. I do not want to go through `context.getString` or `ContextCompat.getColor` on the holder's context. That would change how the context is obtained and would touch every call site's shape. The global-application lookup the current helpers probably rely on is exactly what the named helpers do, so behaviour should carry over as it is.

The formatting arguments need care. `pk_duration_desp` receives an integer (milliseconds divided by 60000), and `vip_discount` receives a string made from `item.discount`. Both must go through the vararg overload unchanged. If they don't, the placeholders stay unformatted or the types no longer match the format specifiers. I keep the `?: 0` fallback and the integer division as they are.

The colour block stays symmetric. The existing comment explains why both branches set all four colours: holders are recycled, so dropping a call from either branch would leak the previous item's colours. I only change the lookup function and keep every resource id: `color_FFF5EC`, `color_E5C09F` and `color_B08A67` twice when selected; `color_white`, `color_E3E3E3`, `color_4B4B4B` and `color_212121` otherwise. The source-price visibility check below is untouched.

This is not limited to one file. `OfficialAgencyAdapter`, `FreeGiftAdapter` and `ChatDialogFragment` use the same unclear helpers. `ChatDialogFragment` also imports `b1`, `e0` and `p`, with `b1.g()` standing for the screen height, so those imports map to `ClickUtils`, `FragmentUtils` and `ScreenUtils`. I should search the project for any remaining `d.d.a.c` references so none is left half-converted. Each file's imports change with it, and once the last user is gone the dependency that provides those helpers probably needs a look.

Since behaviour must not change, a test should pin down the output rather than the calls. For a selected and an unselected `DelayGoods` bound onto the same recycled holder, check that the background, border and both text colours match the expected resources each time. Check that the overtime text for a given `time` shows the expected minute count. Check that the discount text includes the discount value. A build with no leftover `d.d.a.c` imports is the other guard.